In the blood-pressure fragment (XueYaFreagment), the description-building code names its text-appearance span `span3`. No `span1` or `span2` exists, so the name says nothing about what the span does. I want a descriptive name so the styling code reads clearly, matching the same cleanup in the sibling fragments, with no change in behaviour.

The description code joins text1 and text2 into one SpannableString. It applies a TextAppearanceSpan with R.style.tizhi_nomal over the first length1 characters and an UnderlineSpan from length1 to length1 + length2. The appearance span is stored in a local called `span3`, which reads like a leftover from numbered experiments. The underline span already has a descriptive name, `underlineSpan`. Renaming the first one `appearanceSpan` makes the pair read consistently. XueChengFenFragment has the identical block, and I'm giving it the same name so the two stay in step.

This is a local rename only. Indices, the style, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText call stay exactly as they are. Inlining the constructor, as TizhiFragment does, would also work, but I'm keeping the local to limit churn. No behaviour changes, so no new test is needed. It only has to compile and render the description as before.